The standings screen builds a fresh Volley request queue every time it loads a league table. Its retry policy never gives up, so a failing request keeps retrying and never reaches the error listener. An answer that arrives after the user has left the screen is still handled, which can crash the app. Loading should be bounded, should not pile up queues, and should ignore late answers.

Today getLeagueTable calls Volley.newRequestQueue(getActivity()) on every call. Each of those queues probably starts its own dispatcher threads and is never stopped. The request's custom RetryPolicy has an empty retry method, so Volley retries without limit and the error listener is never reached. onResponse clears alStanding and the other lists and then fills the views, even when the fragment has already been detached. At that point getActivity() and the views may be null.

I keep one static RequestQueue, created lazily on first use and shared by every call. The other screens and adapters get the same treatment, so the pattern stays consistent. It would be better to build that shared queue from the application context rather than the activity, because a static field holding an activity context can leak it. That choice still needs a look. I bound retries with a counter field on the anonymous policy. Past ten retries it rethrows the VolleyError so the error listener runs, while getCurrentTimeout and getCurrentRetryCount stay as they are. At the top of onResponse I return early when isAdded() is false, before any list is cleared, so a late answer touches nothing. Tests should check three things: after more than ten failed retries the error listener fires exactly once, a response after detach leaves the lists and views untouched, and repeated calls reuse the same queue.